The BLE communication helper doesn't build against the rest of the communication layer. It extends a base class with an unclear name from an unrelated import. Its state-collecting and write-queue coroutines, which live in a separate package, can't reach the helper fields they read and write. The helper also overrides an info-state member the shared contract no longer declares. I want the BLE helper on the same shared base as the other device channels, with its coroutines able to drive it. BLE connect, notify and write should then work end to end again.

Today BleCommunicationHelper extends `b()`, imported from `android.support.v4.media.b`. What that type promises is unclear, and the other channels should share one contract instead. The overrides in the class (`L0`, `I0`, `D1`) already follow a fixed set of single-letter entry points. So I'm adding an abstract base in a `communication` package that names them all. The Wi-Fi Direct helper moves onto it at the same time. One difference matters here: the base exposes the info state through a function, `K0()`, not a property. The BLE helper's `override lateinit var infoCommunicationStateFlow` then has nothing to override. I'm keeping the lateinit property as plain state and overriding `K0()` to return it.

The bigger break is visibility. The state collector and the write-queue function in `app.ble.coroutine` are top-level suspend functions that take the helper as a parameter. They touch `mutex`, `retryCount`, `retryLimit`, `bluetoothLeService`, `deviceStateFlow`, `mutableStateFlow`, `lastCommand`, `lastConnectTime`, `handleConnectFailure`, and the pending and queued lists. Every one of those is currently private. I could move the coroutine bodies back into the class, or add a set of accessor methods. But the code is already split into these helper-taking functions, and the Wi-Fi helper takes the same route. So I'm dropping `private` on what those functions reach, and also on `sequenceIndex`, `scope`, `onBleData`, `onDataReceived`, `connectService` and `processQueue`. `serviceConnection`, `monitorScope`, `connectJob`, `monitorJob`, the response and line buffers, and `dataFlow` stay private because nothing outside the class uses them. `communicationArgs` also loses `private`.

The coroutine side has to line up with the helper. `processQueue` launches `WriteQueueCoroutine(this)`, so the write function is renamed to match, and the collector becomes `CollectStatesCoroutine`. The collector should read `deviceStateFlow` and store `writeStatus` into `retryLimit`, which `L0()` returns. Its cases move to the `BleStatus` values. On `CONNECTED` it should enable notifications rather than disconnect. In the writer, `bluetoothLeService` is nullable once it's a public var. So it returns early when the service is absent and checks `pendingCommand` before calling `writeRxCharacteristic`.

In the service connection callback I'm taking the device flow from `bluetoothLeService?.dataChannel` and the address from `communicationArgs.vgBleDevice`. Both are probably the current names on the service and args types, but I still need to check them. The cast of the binder to `BluetoothLeService.LocalBinder` stays as it is.

There are edge cases to watch. The collector dereferences `deviceStateFlow!!`, so it must only start after `onServiceConnected` has assigned it, or it throws. `handleConnectFailure` keeps its current rule: it emits Failure and resets when `retryCount` equals 3, and otherwise launches a retry. `processQueue` still returns without waiting and runs the write outside the caller's lock. The writer takes the same `mutex` as the collector's data handling. Both should see the same public instance.

For tests, first of all the module has to compile with the coroutines in their own package. Beyond that, `K0()` should return the flow that was assigned to `infoCommunicationStateFlow`. `L0()` should reflect a `writeStatus` pushed through the device flow. With no service bound, the write coroutine should return without touching the queues. A `CONNECTED` status should put `DataState.Started` on the flow returned by `I0()`.